The local variables in QueryService and MultiQueryService break the project's naming prefixes. Statements held only inside a method are named with the "m" member prefix, and a method parameter uses "t". This reads as if they were fields. Rename them to match the convention, with no change in behavior.

The project's naming seems to follow a prefix scheme. "m" marks fields such as mConection and mListConnection. "t" marks method locals such as tLst, tResult and tColoumn. "p" marks parameters such as pQyuery. In executeQuery, the local Statement is called mStatement, so it looks like a field. The ResultSet local mResultSet is only returned at once. In sendQueryInsert, the parameter is called tQuery, which looks like a local. MultiQueryService has the same mStatement locals in executeQuery, executeQueryUpdate and executeQueryToList, so I will rename those too.

I'll rename the statement locals to tStatement and the parameter to pQuery. I'll also return the result of executeQuery directly instead of going through an "m" temporary. Behavior must not change. closeOnCompletion is still called before the query runs, and the try-with-resources blocks still close their statements. Renaming a parameter does not affect callers. No new tests are needed; the existing query tests should still pass.